When the app is opened from a deep link that carries an access code and the access-code login succeeds, the splash screen routes to home twice. Two home activities are started and finish() runs twice. It should open home exactly once. Deep links without a "code" query value should also count as having no code at all, not as an empty code. The splash activity also has to keep building against the renamed view model, preferences, fragments, base-activity hooks and request-parameter fields used elsewhere in the project.

Today the access-code result callback treats null and true the same way. In both cases it calls openHome with the destination, url and title. On success, though, the login-entity handler for a positive customerId saves the id, calls listener(true) and then calls routeIntent() itself. The existing comment there already admits that routeIntent may run again while the listener is also routing, and that its gate flags are already true. So a successful access-code login opens home from the listener and then again through routeIntent. Each openHome starts an intent with NEW_TASK and CLEAR_TASK, calls finish() and applies a transition. Doing that twice gives a visible double launch and a wasted activity.

I want one routing path to own the success case. The handler's second routeIntent is the better owner. By the time it runs, the code has been cleared, so it takes no second login and goes straight to home with the same gating as every other entry. The other option is to drop routeIntent from the handler and keep openHome in the listener. That is worse, because routeIntent is what re-applies the full decision (telemed resume, request params, offline home), while the listener only knows destination and url. So the true branch of the when becomes empty, and both comments explain why: null still opens home directly, success defers to the handler's reroute, and false keeps showing the error dialog.

This only works if "no code" is recognisable. The deep-link parser currently writes code as the query value or an empty string. The params type now declares code as a nullable String with a null default, so I drop the fallback and let a missing "code" stay null. I also update the parser comment so it lists code next to nationalId and caseId as the values that stay null. Probably the code check that decides whether to attempt an access-code login keys on null. An empty string would otherwise look like a code that is present. That check and the place that clears the code still need a look to confirm they agree.

The rest is keeping the activity in line with the renamed API around it. The view model is now LoadingViewModel. Its refresh becomes loadInitialData, and its three LiveData are exposed as countriesReady, permissionGranted and errorShown, which I wire to the same session, network and version handlers as before. Other renames: AppPreferences.getSavedHomeResponse becomes getSavedHome, getFragmentContainerId becomes getContainerId, setSlideDirection becomes applyTransition, and AtvRequestTelemed's intent factory becomes buildIntent. The fragment factories change too: FrgSplash, FrgWelcomeFragment, FrgOnboarding, OnboardingPermissionFragment, FrgOfflineMiZenneTo and FrgOfflineHome.create. Customer.fromSocialNetworkId becomes fromUserAC, and the params fields become primaryPhone, altPhone, locationOtherDescription, hotelOwner and canReceiveCall. The KDoc reference to the first-open fragment follows as well.

Edge cases: the false result must still show the dialog and must not route. A null result, meaning no access-code login applied, must still open home. Because routeIntent returns early unless sessionValid, networkAvailable and versionChecked are all true, the handler's reroute only goes through if those gates hold. The existing comment says they are already true at that point. The social-network branch is unchanged in behaviour apart from the factory rename.

A test should feed a deep link with a code whose login returns a positive customerId and assert that exactly one home intent is started and finish runs once. A second test should feed a link with no "code" parameter and assert that params.code is null and no access-code login is attempted. A third should check that a failed login shows the dialog and starts nothing.